When an offline turnover submit fails with a response that is not a SubmitOfflineTurnoversResponse, the pending counter never drops, so the helper never reports transmission as finished and the upload appears to hang. Every failure should count as one completed submit.

Right now `pendingCount` counts submitted turnovers that are still awaiting an answer. In `onRequestFailed` it is decremented only inside the `failResponse instanceof SubmitOfflineTurnoversResponse` branch. Any other failure type, probably a generic network or server error wrapped in a different `BaseResponse`, leaves the counter where it is. `isTransmissionFinished` then stays false for good, which the existing comment admits. The cause is that decrementing is tied to the response type, when it should be tied to the fact that a request has been answered.

The fix is to decrement once, at the top of `onRequestFailed`, before any type check. The logging and analytics for validation errors stay inside the instanceof branch. I am not adding a matching decrement in an else branch, because one decrement ahead of the check cannot be skipped or doubled. The success path still decrements only for SubmitOfflineTurnoversResponse; I am leaving it alone and updating the field doc to match. A test should fail a submit with a plain `BaseResponse` and assert that the transmission then reports finished and the counter never goes negative.